Voice control states have no clear way to hide the voice control panel. Callers must pass null to changeLayout, which reads poorly. Callers also cannot start recognition when they have no record parameters. The wanted outcome is a named call that dismisses the panel, plus a recognition start that accepts absent parameters, so that other states and callers can use both directly.

Today VoiceControlState hides the panel only through changeLayout(null). That works, since the argument is a nullable VoiceControlLayoutElement and defaults to null. At call sites, though, it is not obvious that "no layout" means "hide". I'll add a small dismissLayout() wrapper that forwards null to changeLayout. I'll keep changeLayout and its @JvmOverloads as they are, so existing Java callers of the no-argument form still compile. A separate flag or an extra layout element would mean more change for no gain.

startRecognition currently requires a non-null VoiceControlRecordParams. I'll make that parameter nullable. The body and the overrides in subclasses then need a look wherever params is dereferenced, because they may assume non-null and will need null handling. Kotlin overrides must change their signature to match. Tests should pin two things: dismissLayout results in a null layout request, and startRecognition with null params does not crash, both with and without playSound.